Our lambda classes return the Unit value through an unclearly named alias, V9.r_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the return value hard to recognise. I want every such lambda to return Kotlin's Unit explicitly so readers can see plainly what comes back.

ComposeLambdaC dispatches on a case index. In every branch it calls a composable, either uikit.SectionHeaders.l, kotlin.collections.b_2.h or AppUtils.TextActionCell, and then returns V9.r_2.a. It is unclear what V9.r_2 is. The return type and the way it is used elsewhere, for example `kotlin.Unit unit = V9.r_2.a`, suggest it is the Unit singleton. So I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not changing the calls or the flag arithmetic, such as Q.b_2.q(defaultFlags | 1).

This has to be done across the whole codebase, not just this file. Other lambdas, flow collectors and layout wrappers return V9.r_2.a or r_2.a after importing V9.r_2. Each of them needs the same replacement, and the unused V9.r_2 import has to go wherever it becomes dead. A test should check that invoke returns Unit.INSTANCE in all three branches. If V9.r_2.a really is the same object, callers that compare by identity keep working.